Each data binding implementation class, such as WeekPickerFragBindingImpl, takes its binding component as a `d_2`. That name is unclear and does not match the androidx data binding API. These classes should use the standard `DataBindingComponent` type, consistently, so they fit what the data binding library expects.

Right now WeekPickerFragBindingImpl imports `androidx.databinding.d_2`. Both of its constructors take a `d_2 bindingComponent`. The public constructor hands that value to `ViewDataBinding.mapBindings` with ten slots, and the private one passes it to the parent constructor. The type's name is unclear. `mapBindings` and the parent binding constructor probably expect `DataBindingComponent`, and callers that inflate layouts would pass that type. The real fix is to type the parameter as `DataBindingComponent` and import it from `androidx.databinding`. Adding an alias or adapter class would keep the unclear name in play.

Nothing else in the constructors changes: slot counts, argument order and the casts stay as they are. The same edit is needed in every *BindingImpl class, including BannerFragBindingImpl, HostActBindingImpl and BudgetSheetBindingImpl. There I keep the existing `@NonNull` and `@Nullable` annotations unchanged. The base binding classes and whatever maps layouts to these constructors still need a look. So does the unclear `j_2` type on `sIncludes` in AptitudeListItemDividerBindingImpl. A test should build the project and inflate each layout, checking that the views land in the expected fields and that a null binding component is still accepted.